The favourites screen, with its news and video lists, keeps listening to the database after the user leaves it. Those callbacks keep running against a view that no longer exists, and each return or refresh adds more of them. Separately, when a user removes their last favourite, the lists empty but the "no favourites" state never comes back, so the screen is left blank. The screen should stop receiving updates once its view is gone and should return to the empty state whenever both lists are empty. The other news list screens have the same listener problem.

Right now the news load and the video load each call addValueEventListener on their query and never keep the returned listener. A value listener fires on every later change, which the screen relies on to stay live. But nothing ever detaches these listeners, so after onDestroyView they still fire, clear and refill the lists, and touch refreshLayout, the adapters and the visibility of not_favourite_relative. The fragment implements SwipeRefreshLayout's listener, so a refresh probably calls the load again and stacks a second listener on the same query. Then every change is delivered twice.

I don't want to switch to single-value reads. The comments make clear that live rebuilding is intended. What I want is a small helper that holds the current query and listener: listening through it detaches whatever it held before and then attaches the new one, and a remove call detaches it. I'll keep one instance for news and one for video, since the two loads are independent and each should replace only its own previous registration. I'll call remove on both in onDestroyView rather than onStop, because the callbacks write to views that belong to the view lifecycle. The same helper solves the paging screens, where each page raise registers yet another listener on a wider limitToLast window. So it goes in a shared place, and those fragments get the same onDestroyView cleanup. There I also want scroll-to-bottom to only ask for the next page once the current window is full.

For the empty state, both callbacks already check both lists before leaving it, but neither goes back. Since each callback rebuilds its list from scratch, I can add the opposite branch: when favouriteList and favouriteVideoList are both empty, call showNotFavourite. Because both callbacks test both lists, whichever fires last decides the result. One edge case is the window between the two first loads, when one list is filled and the other is still empty. That is fine, because the filled list keeps the empty state hidden. The existing spinner handling, where only the news load stops refreshing on success, stays as it is.

Tests should pin down a few things. Removing the last favourite, news or video, shows the empty state again. Adding one while it is shown hides it. After the view is destroyed, a database change triggers no callback. And refreshing repeatedly leaves exactly one active listener per query.